The service factory that wires the payments providers still builds and hands out the old model types. The package-info kinds return the app-model application info object, the Link analytics reporter config is built from that same object, and the error logger comes from the model package. The rest of the graph now uses the analytics error logger and a platform package-details object that carries the publishable key provider and builds analytics requests. The factory has to produce those types and fit the interface the graph expects, so that the Link reporter, the API repository and the package-info providers work together again.

Today ServiceFactory picks what to build from a kind number and two bound providers. The package-info paths, kind 0 through createPackageInfoProvider and kind 1 through createSessionPackageInfoProvider, build an app.model.AppInfo. Each takes a PackageManager, the PackageInfo lookup result and an application id. A null package name becomes an empty id, and any Throwable from getPackageInfo becomes a ResultFailure, which is then turned into a null PackageInfo. provideLinkLauncherConfig casts its second provider to that same AppInfo. provideApiRepository reads the version through apiVersion.versionString(), and ErrorLogger is imported from app.model.

The rest of the graph has moved on. LinkLauncherConfig now takes a RequestClient and an app.platform.PackageDetails, and its report method calls requestFactory.a(event, params) and hands the result to the executor. RequestDispatcher takes an app.analytics.ErrorLogger. So the factory's types no longer match what it feeds. The Link reporter would get a value it cannot cast, and the logger type disagrees with the one the dispatcher wants. I can't just switch the import to app.platform.AppInfo. That name is already taken by a context-based class that ContextInfoSource extends, and it is a different thing from the package details the reporter needs. The fix is to return PackageDetails from all three createPackageInfoProvider overloads and from the session variant, change the cast and parameter type in provideLinkLauncherConfig, and import ErrorLogger from app.analytics.

I want to keep the PackageDetails construction identical to the AppInfo one: same package manager, possibly-null PackageInfo, empty-string fallback for the id, and kind 0 versus kind 1 for the PropertyProvider. The edge cases stay the same. An unknown package still yields a non-null PackageDetails whose PackageInfo is null, so its users still have to handle null. The comments in that method should name PackageDetails so they stay accurate. The two-argument public overload still requires both arguments to be non-null.

The version accessor on ApiVersion is now named a(). The name is unclear, but it is the accessor the repository needs, so provideApiRepository calls it and passes the string to ApiRepository with a null options argument, as before. The class also has to implement bk.r_2 besides ProviderFactory. I don't know what that interface asks for beyond what the graph requires of factories. I still need to check that ServiceFactory already has every method it declares, or add them.

Other things need a look. Every caller that expected AppInfo back from the kind 0 or kind 1 paths has to expect PackageDetails. The kind ordering described in the class comment must not shift. The class comment says kinds above 28 and negative kinds fall back to the default ApiRepository, and nothing here should change that.

A test should wire the factory end to end rather than call single methods. Kind 3 with the blocking scheduler and an analytics ErrorLogger should give an executor. Kind 2 over that executor should give an ApiRepository whose apiVersion is "2020-03-02;financial_connections_client_api_beta=v1", and listPaymentMethods should reach the /v1/payment_methods path with options from kind 4. Kind 21 should resolve lazily supplied account ids. Kind 0 should return PackageDetails whose publishableKeyProvider yields the environment key. Composing kinds 22, 17 and 23 should give a LinkLauncherConfig whose report actually sends through its executor. Kind 5 should keep the resources it was given.